The page-section checks in JRObjectResult compare object types against the bare numbers 517 and 514. Those numbers are meant to stand for the page footer and page header panels, and a comment spells the rule out as "Type 517 reads footer-level values and 514 reads header-level values." Nothing in the code ties the numbers to that meaning, so a reader has to know the mapping already, and the checks would quietly drift if the section type codes ever changed. Each check should name the section it means. Behaviour must not change.

Today JRObjectResult picks out page footer and header sections by raw integers in three places. The first is the level-value lookup, where 517 calls getFLevelValue and 514 calls getHLevelValue on a DSPage or DSSubReport parent. The second is the field-value path, which tries getPagelevel before falling back to rec.getCell when the type is 517 or 514. The third is the section search, which walks pContainer's children backward for location 2 (footer_only) looking for a 517, and forward for location 1 (header_only) looking for a 514. The numbers carry all the meaning, and nothing links them to the named section types that probably already exist on DSTemplatible.

I plan to use DSTemplatible.PAGE_FOOTER_PANEL and DSTemplatible.PAGE_HEADER_PANEL at every one of these sites. A constant local to this class would only copy the values and could fall out of step with the shared definition. Before I switch, I need to confirm that PAGE_FOOTER_PANEL really is 517 and PAGE_HEADER_PANEL really is 514, and that both are compile-time int constants, because the comparisons use ==. If either value differs, this change would alter behaviour and not just readability. The location codes 1 and 2 stay as they are here, and the comments mentioning 514 and 517 will need to read correctly against the new names.

Because the intent is no behaviour change, a test should check three things. A footer-typed object with a DSPage parent, and one with a DSSubReport parent, still returns the footer-level value. A header-typed object still returns the header-level value. The footer_only search still returns the last matching child, and the header_only search still returns the first.